There is no test for the club detail screen. Members open a club from the Find Club list and see its details, hours and trainers, and they can mark it as a favourite. None of that is covered, so a regression there goes unnoticed. We want a test that walks that flow from the list into the detail screen.

FindClubTest already has the helpers a club-detail test needs. placePhoneAt grants the location permissions and sets the phone's position through the LocationManager. tapGridIcon finds a labelled icon on the main grid and returns the intent that tapping it starts. clubNames reads the row names out of a list. All three are package-private statics. The new test belongs in the clubs package, not findclub, so it cannot reach them.

I considered copying the helpers into the new test, or moving them into AppTest. Copying would fork the location and grid logic. A move means touching the shared base and every caller, which needs a look first. The smallest step is to make the three methods public and import placePhoneAt and tapGridIcon statically. Their bodies and signatures stay as they are, so FindClubTest's own callers are unaffected. The new test should pin down the whole path. It checks that tapping the first list row starts ClubDetailActivity, and that the subtitle shows the club name. The pager should have four pages. The address should load, and the amenities list should have groups. Hours should have seven entries. The trainers page should have a named trainer row. Tapping the favourite menu item should store the club's id.